The local DAO implementations reach Room through opaque helpers: the suspending insert and delete calls, the cancellable query and the username-scoped replace all go through unclear one-letter entry points, and the replace method's continuation parameter uses an unclear type. Nobody reading the code can tell whether a call is a write, whether it runs on the transaction path, or what kind of continuation it expects. These DAOs should call Room's public coroutine and transaction APIs directly, so their behaviour is readable and checkable against Room's documented semantics.

Right now insertAll and deleteByUsername both go through C7.a, which takes only the database, a callable and the continuation. The query over sql$iv goes through C7.b, which also takes a false flag and a fresh CancellationSignal. replaceForUsername hands a LocalDataDispatcher with kind 6 to F7.a and takes a v6.i_2 continuation. The comments already say what each call is meant to do. Inserts and deletes are suspending writes, the query is cancellable and releases its statement, and the replace runs the delete and the inserts as one unit. The names just don't show any of it.

I'll map them onto Room's public API. The two C7.a writes become CoroutinesRoom.execute with inTransaction true, because C7.a has no flag and these are writes. C7.b becomes the CancellationSignal overload of CoroutinesRoom.execute, keeping false as it was. F7.a becomes RoomDatabaseKt.withTransaction, which gives the all-or-nothing replace the comment promises. The continuation type becomes kotlin.coroutines.Continuation.

I considered keeping the wrappers and just renaming them. That would still hide the transaction flag, so I prefer direct calls. This has to match the other DAOs (attendance, class, quiz), which get the same import swap and the RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement field types. The interface signatures and callers of replaceForUsername probably need a look too. Tests should check three things: a replace leaves either the old result set or the new one for that username, never a mix. Deleting an unknown username affects nothing. Cancelling the query coroutine cancels the read.